In the order list tab, tapping the buttons on an order card does nothing. Calling the customer, cancelling, confirming receipt, uploading car info, deleting an order and opening the card no longer react, because the click handler no longer matches the ids the item layout now uses. The buttons need to respond again. Also, when a waiting-to-grab order carries a deposit, the app should first check whether the order's price has changed before the driver commits, so nobody pays against a stale total.

The fragment's item click handler switches on view.getId() and matches R.id.tv_call_phone, tv_cancle_order, tv_order_status, tv_upload_car, tv_delete_order and item_content_constraint. The item layout and adapter probably register child clicks under different ids now, so every case falls through and the taps are ignored. I am pointing each case at the id that now carries the action: btnPhone for the call dialog, cancel, receipt, tipTv, off, and effect for the whole card. Some of these names are unclear, so I still need to check the adapter's addChildClickViewIds and the layout to confirm each id sits on the intended view. Otherwise "off" could end up triggering delete from the wrong button. The status strings stay as they are, because onItem dispatches on them after checkXingMengAuth, and renaming them would break that path.

In the 待抢单 branch, an order with getDeposit() > 0L currently calls presenter.checkOrderAndPay with the order number, deposit and total price. It should call presenter.checkPriceChange with the same three arguments, so a changed price surfaces before payment. That presenter method and its view callback probably need adding or wiring in the presenter and contract, and its result has to lead back into the pay flow when the price has not changed. Orders with no deposit still go straight to acceptOrder, and overdue grabbed orders still open nothing.

For testing, I want a check that each button on a list item reaches its handler: the dial dialog, and the four auth-gated actions each setting the right status before checkXingMengAuth runs. A deposit order should trigger checkPriceChange with the deposit and total, and never call acceptOrder directly.